Every test class that talks to the local content server sets it up with its own @BeforeClass/@AfterClass pair. Each one starts LocalContentServer, points AdConfig's base-URL property at it, and sometimes toggles real service binding. The copies have already drifted: some never clear the property afterward. I want one shared setup and teardown that every such test uses the same way.

At present, WallpaperRequesterTest's companion object starts LocalContentServer in a @BeforeClass method and sets AdConfig.BASE_URL_PROPERTY to the returned URL. Its @AfterClass method stops the server and clears the property. SdkConfigFetchTest stops the server but never clears the property. LaunchAdTest, SdkSessionTest and AdSlotJobsTest also set and clear "robolectric.bindRealServices". With every class holding its own copy, a missed cleanup leaks into whichever class runs next in the same JVM.

I'll pull this into a single JUnit class rule, LocalServerHost, kept in the com.dalritro.pipi.wallpaper test package. A rule wraps the before and after steps together, so teardown cannot be half-written the way a hand-made pair can. The services toggle becomes a bindServices parameter. The wallpaper requester does not need real services, so it passes false. In Kotlin the rule has to be a @JvmField in the companion for JUnit to find it. I'll also drop the now-unused lifecycle imports. A test should pin down that the property points at the running server during the class and is cleared when the class ends, so later classes start clean.